When the Flash Player is missing and the game screen never sets itself up, pressing Back or Menu should not break the app. Today those keys always try to open the exit confirmation, which doesn't exist on that path. They should fall back to normal behaviour instead.

SwfActivity.onKeyDown catches KEYCODE_BACK and KEYCODE_MENU unconditionally, calls exit() and returns true. The exit confirmation, mingDialog, is only built by init(). In the player-missing flow the user is sent to install the player, and after pause/resume web stays null. So init() has probably not run, mingDialog is null, and exit() would then fail on it. I could null-check inside exit(), or build the dialog earlier. I prefer to guard the key handling on mingDialog != null. When there is no dialog, the keys then go to super.onKeyDown, so Back keeps its default meaning instead of being silently swallowed.

The test belongs at the end of the existing player-missing case in PlayerMissingTest, right after it asserts that web is null. It should send a down event for both Back and Menu through onKeyDown. It needs to pin down that neither key throws on that path.